Two problems in the system-info helper. The process name read from the process's cmdline file is cleaned incorrectly: hyphens are dropped, while characters such as '/', '=', '@' or '[' are kept. Network type detection also fails on some device locales (Turkish, for example), where "WIFI" or "MOBILE" no longer lower-cases to the expected text. Both should behave the same on every device and locale.

The process name comes from the first line of /proc/<pid>/cmdline, cleaned with the character class [^0-9a-zA-Z.-_+:]. The comment-free intent is to keep letters, digits and the punctuation . - _ + :, but ".-_" is parsed as a range from '.' to '_'. That range leaves out the hyphen itself, so names like "com.foo-bar" lose their dash. It also takes in '/', ';', '<', '=', '>', '?', '@', '[', '\\', ']', '^' and more, so those survive the cleaning. I move the hyphen to the end of the class so it is literal. Escaping it would work too, but a trailing hyphen reads clearly and needs no backslash juggling inside a Java string.

The network check lower-cases getTypeName() with the default locale. Under a Turkish locale, "WIFI" becomes a string with dotless i's, so TextUtils.equals against "wifi" fails, and the code falls through the mobile check too. I pass Locale.ROOT to both toLowerCase calls, which keeps the intended case-insensitive match. I probably also want to look for other locale-less toLowerCase/toUpperCase calls in the file. Tests should cover a hyphenated process name and a name containing '/' or '@', and type-name matching with the default locale set to Turkish.